The builder for CacheOptions is named SquadManager. That name says nothing about what the class does and makes code that builds or merges CacheOptions messages hard to read. Give it a name that describes its role as the builder for this feature-set message. Builder behaviour must not change.

CacheOptions hands out a SquadManager from newBuilder, toBuilder, toBuilderFrom and buildPartial, and parseFrom casts the result of newBuilder().a(data) back to SquadManager before calling buildParsed. The class behind that name is simply the CacheOptions builder: create() supplies a fresh message, and it carries mergeFromFeatureSet, mergeFromWire and the setters. The name hides that role. Its own method names already talk about a feature set, so FeatureSetBuilder fits better than a new invented term.

This is a type rename only. In this file I change the return types of the four factory methods and the cast in parseFrom. Method names stay as they are, and bodies change only where they name the type. Other callers also need updating, such as RecordBuilder4 and SettingsBuilder10, which declare sub-builders from CacheOptions.newBuilder(). Any other users of the old name still need a search. No behaviour changes, so a compile of the whole project is the main check. A round trip through parseFrom and toBuilderFrom should confirm that fields merge as before.